On the weight measurement screen, the last digit before the unit shows at the wrong size. In a reading like "72.5kg", the "5" appears at the default size while "72." and "kg" are sized on purpose, so the number looks broken. Readings received from the scale's broadcast data also seem to pass the wrong unit information to the screen, and the "below 65535" rule is checked against the converted weight, not the raw reading. The whole number should display at one size, and the unit byte should reach the handler unaltered.

handleMeasureValue gives the large AbsoluteSizeSpan the range 0 to index - 1, where index is the position of 'k'. The span end is exclusive, so the character just before 'k' falls outside both spans and keeps the default size. For "72.5kg" that is the "5". The fix is to end the first span at index, which makes it meet the second span exactly. It also means an index of 0 no longer throws. Only -1 still does, so I'll update the comment to say the caller must pass a string containing 'k'. A test should check that every character before 'k' carries the large size and everything from 'k' on carries the smaller one.

In the broadcast callback, the unit byte intBrData[14] goes through String.format("%02x") and only its first hex character, c1, goes to the handler as both arg1 and arg2. That sends a char code, such as '0' as 48, not the byte value, and the second nibble is dropped entirely. c2 is computed and never used. I'd rather pass intBrData[14] itself as both args and remove the formatting. The handler that reads MSG_BROADCAST_DATA still needs checking, since it probably compares arg1 against char values today and would have to match raw byte values afterwards.

The 65535 guard currently tests brw.floatValue(), which is rawWeight scaled by 0.01. That makes it far looser than the limit seems to mean. 65535 looks like a raw 16-bit sentinel, so comparing Long.parseLong(rawWeight) against it fits better. rawWeight already goes into new BigDecimal, so it should be numeric, though a parse failure would now throw from parseLong. A test should feed raw values just below and at 65535 and confirm only the lower one is forwarded.